The gallery grid screen no longer builds. It still calls helpers by names that nothing in the project defines any more: the parent-theme check, the gate that decides whether the wallpaper action is offered, the content banner loader, the wallpaper fallback checks and the image cache accessor. The screen should compile against the app's real helpers and keep its behaviour. The wallpaper action stays off only on devices where setting it is restricted, the content banner still appears under the grid, and a failed "set as" chooser still ends in a wallpaper being set. Until then the app cannot be built.

Right now the activity leans on five helpers that don't resolve. It holds a static MivorioActivity.ParentHelper and asks isReachable(this, "material") from isParentReachable. It sets wallpaperEnabled from !FeatureGate.isEnabled() in a field initializer. It loads the content ad through AdBannerLoader.load, and in setAsWallpaper it checks WallpaperFallback.isSupported, hasFallback and runFallback. PhotoAdapter gets its cache from ImageLoader.get. The base class now offers ThemeHelper with isTheme. FeatureGate answers isRestricted. Banners go through AdManager.loadBanner with an AdPlacement. The wallpaper platform choices sit in WallpaperCompat. So the work is to point each call at the helper that exists and keep what each call meant.

The gate needs the most care because its sense has to match. The field comment says the wallpaper action is on exactly when the gate reports false. isRestricted is true for an Amazon manufacturer, compared ignoring case, so !FeatureGate.isRestricted() keeps that comment true and I leave the comment alone. It's also read in a field initializer before onCreate, and the gate looks only at Build, so reading it that early is fine.

For the wallpaper path, useSetAsChooser is SDK_INT >= GINGERBREAD. That makes the combined condition with the existing SDK_INT >= 9 check the same as the check alone. I keep the or so the intent stays readable, rather than dropping the helper call. hasFallbackHandler returns false, so when startActivity on the chooser throws ActivityNotFoundException, control falls to the direct set from the asset. runFallbackHandler is never reached today, but I call it so the branch stays wired. I also reword the method's Javadoc so it names the compat fallback handler instead of the old class.

isTheme compares the last dotted segment of the activity's theme entry name, ignoring case. It returns false when the theme can't be looked up, so isParentReachable becomes "this screen runs under a theme ending in material". That probably matches what the old name was used for, but the manifest theme for this activity still needs a look. The banner call gets AdPlacement.CONTENT, which needs the import from the ads package. loadBanner does nothing for a null layout, so a layout without contentAdLayout won't crash. ImageLoader.create replaces get. Whether create hands back a fresh cache where get returned a shared one still needs checking in ImageLoader, since the adapter keeps it as wallpaperCache.

A test should pin down a few things. wallpaperEnabled is false when the manufacturer is "amazon" in any case and true otherwise. isParentReachable follows the theme name's last segment and returns false when the theme lookup fails. Creating the screen adds one placeholder view to contentAdLayout. An ActivityNotFoundException from the chooser still leads to the direct asset set, not to the system picker.